The schedule-splitting code in the doctor details screen parses the start hour of each slot into a local variable called `a`. The name says nothing about what it holds, so the morning/afternoon split is hard to read. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

Two loops in Doctor_details parse the first two characters of a start time string into an int named `a`. The first loop walks `map_data_s` and counts morning and afternoon slots. The second walks `map_wokao` and fills the up/down lists (`list_up`, `list_up_a`, `shang` versus `list_xa`, `list_up_b`, `xia`). In both, the value is the hour, compared with `< 12` and `> 12`. Calling it `hour` makes those comparisons explain themselves. It is a purely local rename inside each loop body, so nothing outside those blocks refers to it.

I am keeping the comparisons exactly as they are. That includes the quiet fact that an hour of exactly 12 lands in neither bucket. Changing that would alter behaviour and belongs in a separate decision. The parsing stays the same, and so do the `substring(0, 2)` call and the redundant `toString()` in the second loop. No test should change. If anything, a test could pin down that slots at 8, 12 and 14 give one morning and one afternoon count, both before and after the rename.